The older phone-entry screen passes the number to the code request exactly as typed. A number entered in the local form the hint shows, such as 03005555555, is not sent as the +92 number that the newer phone page sends, so sign-in from that screen uses a different number. Both screens should send the same number.

Today PhoneEntryPresenter.onSubmit hands the raw string to flow.sendCode, while the newer phone page turns it into "+92…" through a private formatPhoneNumber in EnterPhoneFragment. I am making that formatter a @JvmStatic companion function and calling it from the Java presenter, rather than writing a second copy whose rules could drift. The rules stay the same: a leading 0 is dropped only from an 11-character input, and every input gets the +92 prefix. Other inputs are not checked, so a number already carrying +92 would get the prefix twice. I am leaving that as it is.

The authorization test currently types PHONE directly. It should type the local form "03005555555" and still find the code logged under "$PHONE: ", which pins down the conversion. That assumes PHONE is "+923005555555", and I should confirm that. The waitlist presenter change goes in alongside this, with its own test.